The static cookies food item is built from a nested class called BlockCustomFood. That class extends ItemFood and is a food item, not a block. The misleading name confuses anyone reading or maintaining the mod. The food item's class should have a name that says it is an item.

In mcreator_staticCookies, the static initializer builds the item with new BlockCustomFood(3, 0.3F, true). The chained calls then set its name and other properties on that same object. BlockCustomFood is a public static nested class that extends ItemFood and only passes its three arguments to super. So the "Block" prefix is simply wrong. The lead apples food class has the same misnaming, and other cleanups nearby also swap unclear names like le and enuma for descriptive ones. I'll rename it to ItemCustomFood so it follows the Item-prefixed naming of the other item classes, and I'll update the constructor and the single instantiation in the static block.

I'm keeping the field called block. That name is probably used by other code that registers or refers to it, so renaming it is a wider change. Because the class is public, I still need to search the project for any outside reference to mcreator_staticCookies.BlockCustomFood. The behaviour doesn't change: the arguments 3, 0.3F and true stay as they are, so a compile check plus confirming the item still registers and works as food is enough.